Several screens look up views through a `R.ViewId` class instead of the standard generated `R.id`. These include the tax-reduction detail activity and a number of fragments. The view references need to match the resource class the build generates, so that these screens compile and bind their widgets correctly again.

In `initViews`, the activity currently gets `addRowLayout`, `detailListView` and `submitButton` through `findViewById(R.ViewId.…)`. Other fragments use the same `R.ViewId` prefix in `findViewById` calls, `@ViewInject` fields, `@OnClick` arrays, switch cases and id comparisons. The resource ids themselves (ll_kjxgxx, sqkjssjmxgxx_lv, btn_submit and the rest) are probably declared as ordinary Android ids. The resource class generates them under `R.id`, so `R.ViewId` is an unclear nested name that the build probably doesn't provide. The fix is to point every reference at `R.id` and keep the same id names.

I don't want to add a `ViewId` alias. That would keep a nonstandard name in circulation, and switch-case labels need constants the compiler accepts. I'll do a project-wide search, because files that aren't listed here may still use the old prefix. Library modules can make `R.id` fields non-final, and then the `switch` in `WszmcyFragment.onClick` needs checking. A test should build the project and confirm that each screen finds its views without null results, with the submit buttons still responding.